The source-load hook on navigation actions takes a notification-appearance helper that it has no real use for. Actions evaluated on source load, such as morsel visibility, need access to feature configuration instead. The hook's signature should hand them that configuration so actions can depend on the right thing.

Right now the sealed NavigationAction class declares handleSourceLoad with a NotificationAppearanceHelper parameter next to the event, the AppScriptInfo and the LocalizationHelper. It returns null by default. A source-load hook that evaluates targeting and visibility is about configuration, not notification styling, so that parameter looks like the wrong dependency. I'll replace it with o.FeatureConfig, imported under the alias ConfigurationManager. That matches how TranslationSource is already aliased as LocalizationHelper. I'm changing the existing hook rather than adding an overload, because an overload would leave two entry points and callers unsure which one gets invoked.

Since the class is sealed, every subclass that overrides handleSourceLoad has to be updated in step. MorselVisibilityAction is one of them. Whatever dispatches handleSourceLoad also needs to pass a configuration instance now instead of the appearance helper, and that call site still needs a look. handleAppScript stays as it is. A test should confirm that MorselVisibilityAction still reads targets and exceptions from params and produces the same result when given a ConfigurationManager.